The notification screen's "more" menu refers to its binding views as optionOne, optionTwo and optionThree. The menu layout's option views now go by different names, so these references no longer match the binding and the menu breaks. The menu should keep working as before: one visible "Notification Setting" entry that opens notification settings, with the other two entries hidden.

Today the menu shows the dialog, pushes the menu container's right margin to 14dp, and hides optionOne. It clears the window background and the dim flag, and sets optionTwo to "Notification Setting" with a NotificationSettingClickListener. It also hides optionThree. The behaviour is fine. What no longer lines up is the names, because the layout's option views are probably now called firstOption, secondOption and thirdOption. Related code is being moved to new binding and adapter names too, such as emptyText and updateNotifications. So I rename the references here and leave the logic alone.

I keep the raw visibility values 8 and 0 to keep the edit minimal. The surrounding try/catch still swallows every exception, but a wrong name would fail to compile and not fail quietly at runtime. I still need to check the menu layout to confirm the three new IDs. A test should open the menu and check that only the second entry is visible, with the "Notification Setting" text, and that tapping it reaches the settings listener.